The Calendar date-field helpers in the shared ext package have moved from getter-style functions (getYear, getMonth, getHourOfDay, getMinute) to properties. The chart code that builds the day-K month separator lines still calls the old functions, so it needs to use the new form and build again without changing the labels it produces.

monthLines walks the day-K list and keeps each index with its timeMillis. It keeps only the first entry of each year-month by adding a year-plus-month string to a set. Each kept entry then becomes a KLimitLine labelled with the Taipei month plus one. All of that goes through getTaipeiTime() followed by getYear() and getMonth() from the ext package. Those helpers are now exposed as year and month properties, the same property form the line-chart code is switching to for hourOfDay and minute. So the old imports no longer fit.

The fix is mechanical: import month and year and read them as properties, keeping the logic exactly the same. I won't fold the two getTaipeiTime() calls into one or change the dedup key, because this should stay a rename. What a test needs to pin down is unchanged output: one line per distinct year-month, placed at the first index of that month, with a label of month plus one (the month value is probably zero-based, Calendar-style).